The rankings list's metric switch shows vague labels: "按数量" or "按成交额" next to "按毛利". It should say what each metric measures: net quantity ("净成交数量") on the products board, net amount ("净成交额") on the others, and shipped gross profit ("已发货毛利").

Today RankingBridge.sortToggle takes the board key and the sort-mode state. It reads "profit" versus anything else itself, builds two FilterChips with hardcoded labels, and writes "default" or "profit" straight into the MutableState. Because the labels and the state handling are fixed inside the bridge, renaming them means editing the bridge. I'd rather make it a generic chip row. It takes a list of (id, label) Pair2 choices, the selected id, and an onSelect callback that receives the clicked id. The caller then owns the labels, the ids and the state write. The lambda's case 8 builds the two choices "default" and "profit", picks the quantity label only when the board's first value equals "products", and passes a remembered consumer bound to the state. It does this through FilterRow.

The one caller in RankingScreens must switch from SortToggleItem to WorkspaceDetailAppLambda case 8. The unchecked casts, Pair2 for each entry and Function1 for onSelect, rely on the caller passing the right types. A null or unrelated board falls back to the amount label, and a selected id that matches neither choice leaves both chips unselected. A test should open the rankings as owner, scroll the rankings list to the switch, and assert that "净成交数量" and "已发货毛利" appear on the products board without crashes.